The age calculation is sometimes one year off. On a person's birthday, or around it, the result can be wrong when the birth year and the current year differ in whether they are leap years. The age should go up exactly on the birthday in every year.

Right now calculateAge subtracts the birth year from the current year. It then takes one year off if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That ordinal moves by one after February 28 whenever exactly one of the two years is a leap year. Take someone born on March 1 of a leap year: on March 1 of a common year, today's day of year is one lower than the birth's. The code treats the birthday as not yet reached and returns an age that is one too small. The opposite mismatch can make the age rise a day early.

I'll compare the calendar date itself. A year comes off if today's MONTH is earlier than the birth month, or if the months match and today's DAY_OF_MONTH is earlier. Neither field depends on leap years. A February 29 birthday then counts as reached on March 1 in common years. Tests should pin down the birthday itself, the day before and the day after, for both leap and common birth years, plus a Feb 29 birth. These are awkward to write because calculateAge reads today from Calendar.getInstance(), so the tests probably have to build birth dates relative to the current date. I'm also updating the javadoc example so it is stated in months rather than day-of-year numbers.